Several local variables in MainActivity have names that mislead whoever reads them. The click handler for the pro icon stores its billing intent in a variable called "settingIntent". The connectivity check holds the Wi‑Fi and mobile network info as "activeNetworkInfo" and "activeNetworkInfo2". The effect-download branch builds its download base path and its extracted-data path as "gifPath" and "lpkPath", though neither names what the path holds. I want these locals renamed to say what they actually hold, so the code is easier to follow and review later. Behavior must stay exactly the same.

Right now the pro icon's click listener builds an Intent aimed at BillingActivity but calls it settingIntent, which points a reader toward a settings screen. The network check fetches two NetworkInfo objects, one for ConnectivityManager.TYPE_WIFI and one for TYPE_MOBILE. It returns true if either is non-null and connected. Their names, activeNetworkInfo and activeNetworkInfo2, suggest "the active network" and hide which transport each one is. In the resource handler, the branch that opens CutPhotoSelector uses intent2 when there is no first intent in that scope. The download branch builds uiResDir plus the resource name, which gets ".tmp" and ".zip" suffixes for DownloadManager.enqueue. It also builds the same base plus "_data/" as the extraction target. Calling these gifPath and lpkPath is unclear; nothing in the code ties them to a particular file format.

The cause is only naming; no logic is wrong. So I will do pure renames: billingIntent, wifiInfo and mobileInfo, intent, downloadPath and dataPath. I considered tidying the connectivity check while I'm there, for example folding the two ifs into one return. I'm leaving the structure alone so the change stays easy to verify as behavior-neutral. The string concatenations and the argument order passed to enqueue must stay identical: online flag, activity, URL, tmp path, zip path, data directory, listener.

The edge cases are about shadowing and collisions. Renaming intent2 to intent is only safe if no other variable named intent is in scope in that method; I need to check the surrounding method body before committing. The same goes for downloadPath and dataPath against any fields with those names, since a local would quietly shadow a field. These are method locals, so nothing outside the file should reference them. A project-wide search is still cheap and worth doing.

Tests shouldn't need new assertions. If there are existing tests, they should show that the pro icon still launches BillingActivity and that the network check still returns true for Wi‑Fi-only and mobile-only connections. A fake DownloadManager, if one exists, should still receive the same tmp, zip and "_data/" paths. At minimum the build must compile cleanly with no new shadowing warnings.